The type that every fragment and dialog injector receives alongside the app component is called InjectorComponent. It is not really a component: it is a module-like holder that carries the app component and its own component and feeds the factories that build fragment injectors. The name misleads anyone reading the injection code and blurs which object is the real component. I want this type renamed so its name says it is the fragment module, and every holder and user of it updated to match. Injection behaviour and the index-to-factory mapping must not change.

ModuleSwitchingProvider stores a fixed index and a reference to the type now called InjectorComponent. Its switch picks one of the InjectorComponentFactoriesPart1 to Part4 classes and a number for each index from 0 to 28. Any other index, negative or above 28, falls to the default and gets InjectorComponentFactoriesPart2 with 3. Every branch does the same thing: it reads appComponent and selfComponent off the stored object and passes them to the chosen factory constructor. The class comment describes the provider as mapping an index to an InjectorComponent factory.

The problem is the name, not the behaviour. Something called InjectorComponent that exposes an appComponent and a selfComponent reads as if it were a component itself, next to AppComponent. In fact it only carries those components to the factories that build fragment injectors. Renaming it to FragmentModule makes its role clear. The type appears in many places: this provider's field, constructor parameter and every case branch, plus the field and constructor of each fragment and dialog injector, such as ProvincesBottomSheetInjector11, AccountDetailsFragmentInjector3, QuadeVelReviewInjector4, BackcheckUnavailableInjector, BackCheckSubmittedFragmentInjector, VideoCaptureTooLongFragmentInjector8 and VerifyOptionsFragmentInjector8. Some javadoc comments name the type too, so they should follow.

I am keeping this to a pure type rename. The field names stay as they are (module, factory, injectorComponent, depending on the class), and so does the parameter name injectorComponent. The local variable inside each switch case also keeps the name injectorComponent. Renaming all of those would be cosmetic churn mixed into a change that should be easy to check mechanically. I also considered keeping the old type as a thin subclass or wrapper so that old references still compile. Java has no type alias, though, and a shim would leave two names for one concept, which is the confusion I want to remove. A clean rename across all uses is simpler. The factory classes keep their InjectorComponentFactoriesPartN names for now. That leaves some naming mismatch, which I can deal with separately.

For edge cases, the switch logic must come through exactly as it is: the same factory class and the same number for each of the 29 listed indices, and the same default fallback for every unlisted index. No index is rejected today, and none should be afterwards. Because only the declared type of the stored reference changes, and the members read from it are still appComponent and selfComponent, the renamed type has to keep those two fields under the same names and with the same visibility. Otherwise the factory calls stop compiling.

Beyond the injectors, the class declaration itself has to be renamed. Every site that constructs it or passes it into an injector or into ModuleSwitchingProvider needs to follow, and those sites probably live in component wiring code that still needs a look. Text searches for the old name in comments and strings will catch the remaining javadoc references. Some of the updated comments will read "an FragmentModule", and I should fix that article while I am editing them.

A test should pin down that the mapping is unchanged. At minimum it should check index 0 (InjectorComponentFactoriesPart1 with 4), index 28 (InjectorComponentFactoriesPart3 with 10), and an out-of-range index such as -1 or 29 (the default, InjectorComponentFactoriesPart2 with 3). It should also check that the appComponent and selfComponent handed to each factory are the ones held by the FragmentModule given to the provider. The code compiling with no leftover references to the old name is the other real check.